On the join/business list screen, choosing an industry filter that has no matching entries leaves the previous filter's rows on screen, and only the "load more" link disappears. The user then sees results that do not match the filter they picked. A filter change should always replace the list, and an empty result should show an empty list.

In the response handler of the list request, the `filter` branch clears `business_list`, adds the new data and calls `notifyDataSetChanged` on `businessListAdapter_3` only when the returned data has more than zero rows. For an empty page it only hides `load_more_tv`. The industry picker sets `filter = true` and `page = 1` before refetching, and so does `onResume`. Because of that, an empty page-1 answer leaves stale rows in both cases. The fix is to always clear the list, add the new data and notify the adapter whenever `filter` is set. The size check should only decide whether `load_more_tv` is visible or gone. Adding an explicit empty-case clear inside the existing else branch would also work, but it duplicates the replace step for no gain.

One consequence is that `onResume` now also empties the list whenever the server answers page 1 with no rows. That is right for a filter with no matches, but the comments in the picker handler and in `onResume` that promise "an empty response leaves the list unchanged" have to be updated. A test should pin down that a filter result with zero rows leaves `business_list` empty with `load_more_tv` gone, and that a non-empty result replaces the old rows and shows `load_more_tv`.